The navigation drawer labels its items with their enum names turned into words, so they read like "Report issue" or "Convert" instead of the proper, translated titles the items already carry. Some of those titles are also wrong: rate, terms and privacy all point at "Help". The header shows only the picture, name and e-mail. It has no place for the user's credits or company, which the main screen needs to display and make tappable. When a screen changes which items are visible, the drawer can keep listing stale items until something else rebuilds it. The drawer should show correct titles and current items every time it opens.

Right now `titleOf` only derives a label from the item's name: the enum name, or `toString()`, lowercased, with underscores turned into spaces and the first letter capitalised. `DrawerItem` already has a `titleRes` for every entry, but `DrawerEntry` doesn't expose it, so the base activity can't use it. The fix is to give `DrawerEntry` a `titleRes` that defaults to 0 and make `DrawerItem` override it. `titleOf` then uses the string resource when it is non-zero and falls back to the name in words otherwise. Other entry types keep working without changes. I'm also fixing the resources on RATE, TERMS, PRIVACY and CONVERT, because once they become visible the copy-pasted `help` values and CONVERT's `convert_to_s` would be obvious.

The second problem is how `updateDrawerMenu` is built. It sets each item's checked state and rebuilds the text views in `menuView` in a single pass. It is also the open hook that subclasses probably override to hide or show items. An override that calls super first and then changes visibility leaves the list built from the old state. I'm splitting it in two. `updateDrawerMenu` stays open and only updates the menu's state. A private `showDrawerItems` calls it and then lists the visible items. The alternative would be to tell overriders to set visibility before calling super, but that depends on call order and nothing enforces it. With the split, whatever an override does is finished before the views are built.

Where the rebuild happens matters too. Setup and `showDrawerFragment` now call `showDrawerItems`. The drawer listener also calls it in `onDrawerOpened` before `onDrawerToggled(true)`. That way visibility that changed while the drawer was closed, for example after the account or company loads, is picked up whenever the user opens it. Rebuilding a short list of text views on each open is cheap. If `menu` or `menuView` is null, the function simply returns, the same as before.

In the header, I'm adding two text views, `bCredit` and `bCompany`, after the e-mail. The base class only creates them. The activity fills in the text and decides what a tap does, since credits and company belong to the app, not the drawer framework. Subclasses that already look these ids up in the header will probably find them now. That needs a check in the main activity.

Tests should confirm several things. The drawer lists items by their resource titles, not their enum names. The checked item follows the current `drawerItem`. An item hidden by an override doesn't appear after the drawer opens. The header exposes the credits and company views, and the company shows what the server returns. The credits text must also update after a tap triggers a sync.